The bitmap loading interface `g2.d`, and everything built on it, takes an unclear `d2.q0_2` request object. Its artwork bytes and artwork URI live in the opaque fields `k` and `n`. Callers and tests have to fill those fields by hand. The loader should accept the media's standard Media3 metadata directly, so artwork requests read naturally and match what the rest of the player already passes around.

Today `TaggedCallbackWrapper.T` receives a `d2.q0_2` and checks the cached `l4.BitmapLoadRequest` first. If the cached uri equals `request.n`, it returns the cached future. If the cached bytes match `request.k` under `Arrays.equals`, it does the same. `BitmapLoadRequest`'s constructor copies `k` into `data` and `n` into `uri`. Every caller, and the test, builds an empty `q0_2` and assigns those fields, which says nothing about their meaning. I'm switching the parameter type of `g2.d.T`, the wrapper override and the `BitmapLoadRequest` constructor to `androidx.media3.common.MediaMetadata`. I'm mapping `k` to `artworkData` and `n` to `artworkUri`. The cache logic itself stays the same. A local wrapper class would only rename the mystery. Using the library type means callers can pass the metadata they already hold, built through `MediaMetadata.Builder`.

An empty request is now `MediaMetadata.EMPTY`, where both artwork fields are null, so the backend still returns null for it. Other implementers and callers of `g2.d.T` probably exist, and they need the same signature change; I still need to check them. In the test, the backend fake switches to the new fields. The requests are built with `setArtworkUri`. The test should pin down several things. Two distinct metadata objects with the same URI reuse one future. An `EMPTY` request yields null and doesn't evict the cached entry, so a later same-URI request still returns the first future. Equal byte arrays share a result.